The award item model no longer builds against the current award fragment and the shared info base class. It should compile again and map an award to the same uuid, title, acceptance period, description, links and organization as before, so awards keep showing correctly on the profile.

AwardItem hands the AbstractInfo constructor its fields by name and builds the acceptance period from receiveTime's yearMonth. Both now break. The time field's year and month probably sit behind a nested yearMonthFragment, so TimePoint has to take that. The named arguments probably no longer match AbstractInfo's parameter names, so I pass them by position. Renaming the arguments to guessed names would be fragile. With positional arguments the order carries the meaning, so I need to check AbstractInfo's real order: uuid, title, acceptance period, description, url, displayUrl, organization. A swap of url and displayUrl would still compile, because both are probably strings, and would quietly mix them up.

The organization rule stays the same: work experience wins, otherwise the education, and null when there is no experience. A null receiveTime still gives a null period. CertificationItem needs the same rework using acquireTime, with a null organization. A test should build items from sample fragments and check every field lands in the right slot, especially url against displayUrl. It should cover a null time and each organization branch.